In the collection screen, the display-settings callbacks (small, normal and big list size, day mode, night mode) use a private handler, onDisplaySettingChanged. Other screens, such as the question-brushing one, are moving to a common handling path. This screen should use that same path so display changes behave consistently across screens.

Right now each of the five callbacks in CollectionActivity's settings listener calls onDisplaySettingChanged(false). The day and night callbacks first call applyTheme() and then post a ThemeMessage of type CHANGETHEME on the EventBus. BrushQuestionActivity does the same thing through its own onSettingChanged(false). Each screen keeps its own copy of this step, so the screens can drift apart. I am switching every one of these calls to applyThemeOrDefer(false), which BrushQuestionActivity is adopting too. That method probably lives in BaseActivity. By its name, it applies the theme straight away or holds it back until the screen can take it. I pass false exactly as before, because I do not want to change what that argument means.

Everything else stays as it is. The day and night handlers keep the applyTheme() call before the new call, and they still post the ThemeMessage afterwards. Once every caller is switched, onDisplaySettingChanged may have no callers left. I still need to check whether anything else uses it before I remove it or leave it alone. A test should tap each size option and each mode and confirm that each tap goes through applyThemeOrDefer with false. For day and night it should also confirm that the theme is applied and exactly one CHANGETHEME message is posted.